The shared lambda class ignores its id and always applies the competition statistics Json setup: lenient on unknown keys, with unknown statistics kinds read as Unknown. Each id should run its own lambda body, so that fetching an article and parsing its body into screen items works while competition statistics keep decoding as before.

Right now MergedLambda keeps the id but never reads it. invoke always casts its argument to g_2, sets json.c to true, installs StatisticsEntryDto.Companion.polymorphicModule as json.q, and returns z_2.a. That is only correct for id 10. The class comment assumes id 10 is the only caller. Once the article parsing path builds this class with another id, it would silently get the statistics configuration, or fail the cast.

I don't want a second hand-written switch here. ParserFunctionDispatcher already holds the same lambda bodies keyed by id, with id 10 as the statistics Json block. So I'll build one from the id in the constructor and forward invoke to its b method. That keeps one place where each id's behaviour is defined. The direct imports of StatisticsEntryDto, g_2 and z_2 go away. I still need to check that the dispatcher's id 10 branch does exactly what the old body did. A test should fetch an article, store it, and check the parsed items: paragraph text, the quote's author, the video id, and an unknown component mapped to Unknown. Competition statistics decoding should also still skip unknown keys.